The logo carousel adapter no longer fits the rest of the app. It loads logos through an image-loading call with an unclear name, and it reads the organizer id and logs errors through helper methods that do not match the shared helper's current preference and logging methods. Its confirm-dialog callback does not implement the methods that the callback interface declares. Its page-removal method is not the pager's real removal hook, so swiped-away logo pages may never be removed from the container. The adapter should build, load each logo from the same address as before, open the linked page after confirmation, and clean up its pages.

At present the adapter builds each logo address from AppConstants.logoUrl, the organizer id, the "/300/" segment and the image name, as the comment's example says. It reads the id with helper.getPreference, loads the address through e.b.a.e_2.e(...).a(url).a(imgDisplay), and reports link failures with helper.log. The anonymous StartStopCallback overrides onCancel and onConfirm, and the page-removal override is named a(ViewGroup, int, Object). The new GeneralHelper exposes getStringPref, which returns "" for a key that was never stored. The sibling activity and fragment are being moved to Glide and to the named Socket and Emitter.Listener types. This adapter should follow the same names.

I will load logos with Glide.with(applicationContext).load(url).into(imgDisplay). That keeps the application context, so a load does not hold the activity. I will read the id with getStringPref and log through logDebug; that helper method probably exists and still needs a look. The callback should implement onStart and onStop, which are probably what StartStopCallback declares. The link-opening body moves into onStop and onStart stays empty, so confirming still opens the link. I still need to check that showConfirmDialog calls onStop on the confirm button and onStart elsewhere. If it does not, the link would open on cancel. Renaming a to destroyItem makes it the real PagerAdapter override, so the pager calls it and removes the LinearLayout.

Edge cases: a missing organizer id now becomes "", which gives logoUrl + "/300/" + name with no id, not a crash. The existing checks on linkUrls size and empty entries stay as they are. A test should pin down the URL for organizer 12 and "logo.png". It should also check that destroyItem removes the view from the container, and that the dialog's confirm path opens the parsed link while cancel does nothing.